The web-view screens keep their hooks (load URL, empty-data message, whether navigation is controllable) protected, so shared code outside the class hierarchy cannot ask a screen for them. Web-view feature models also belong in their own package. Open these hooks up without changing how any screen behaves.

Today DynamicWebTileFragment overrides getLoadUrl, getEmptyDataMsg and isControllable as protected. getLoadUrl gives null when no feature matched the stored id and otherwise the feature's URL. getEmptyDataMsg builds the support-email message from ConfigDAO. isControllable is true when the feature is missing or its navigation bar is not hidden. The base WebViewFragment declarations are becoming public, and Java does not let an override narrow visibility. So each override here has to become public too, or the class stops compiling. The activity side already does the same for onCreate, createFragment, getFragmentTag and getFeatureId. BaseWebViewFeature is moving into a webview subpackage, so the import has to follow it.

I only widen the modifiers and leave the method bodies alone. Any other WebViewFragment subclasses probably need the same edit, and I still need to check them. A test should confirm that behaviour is unchanged: a null URL and a controllable result when the feature is missing, and not controllable when the feature hides its navigation bar.